When a user submits feedback with attached pictures and one of the pictures can no longer be read, because the file was deleted or moved after it was picked, the submission never finishes. Nothing tells the user what went wrong, and the form just sits waiting. The failure should be reported to the user with a "图片读取失败" toast. The feedback form should stay open so they can fix the attachments and submit again. A retry with readable pictures should still succeed as before.

Today the upload thread in ApiUploadImage loads each picture into a bitmap. If that load fails or is interrupted, the bitmap stays null and the code skips the whole upload branch. No UploadImageEvent is posted for that index, as the existing comment admits. A caller waiting for one result per picture therefore hears nothing for the broken one. The feedback screen probably waits for every index before sending the form, so it hangs without any message.

The fix is to post a failure for that index instead of staying silent. UploadImageEvent already has constructors for a success code and for an error code. Neither fits a local read failure, because there is no server response. So I'm adding a constructor that takes an error description and the index and passes the description to the base event. This follows the error-describe path the base class seems to support, so the failure reaches subscribers the same way other errors do. I post it from an else branch next to the null-bitmap check with the text "图片读取失败". I'll also update the comment. The feedback screen's handling of error events still needs a look. It has to toast the description and leave the form open rather than finish.

The test in ServiceJobsTest pins this down. It picks two pictures, keeping their Uris, and fills in the question. Then it deletes the red picture's file after saving its bytes, and submits. It waits for the "图片读取失败" toast and asserts the activity is not finishing. Then it writes the bytes back and submits again, expecting the existing success path: the activity finishes and "问题反馈成功" is shown. Restoring the file shows the form stays usable and a retry works after a failure.